Several fragments, including the challenge history screen, look up their views once and keep those references for the fragment's whole life. When the user navigates away and comes back with Back, the fragment gets a fresh view, but the cached references still point at the old, detached hierarchy, so updates land on views nobody sees. Each view reference should follow the fragment's current view, and still be looked up only once per view.

Right now `ChallengeHistoryFragment` builds `coordinatorLayout$delegate`, `actionButton$delegate`, `contentEmptyView$delegate` and `recyclerView$delegate` with `LazyKt.lazy`. Each one calls `requireView().findViewById(...)` on first access and caches the result for the fragment instance. A fragment instance outlives its view, so after a trip to another screen and back, `onCreateView` builds a new hierarchy while these delegates still hold the first one. The same pattern appears in `DiscoverWrapperFragment`, `FollowingEntitiesPageFragment`, `UserLeaderboardFragment` and `ProfileFollowingFragment`.

I want to keep the `Lazy` type so the getters and call sites stay as they are. Only the way each delegate is made changes: a shared `lookup(Function0)` helper, probably provided by the base fragment classes, returns a `Lazy` that caches per view and re-runs the lambda once the fragment has a new view. Nulling fields in `onDestroyView` or moving to view binding would also work, but both touch far more code in every fragment. With the helper, each `LazyKt.lazy(` becomes `lookup(` and the `kotlin.LazyKt` import goes.

First access still goes through `requireView()`, so a read before `onCreateView` returns still throws, as it does today. The comments that say lazy "keeps" the first result need rewording to match the new behavior. Anything done in `onViewCreated` that assumed a single call, like the tab setup in `ProfileFollowingFragment`, needs a look so it doesn't run twice. A test should show that within one view the lambda runs once, and that after the view is destroyed and recreated the getter returns a view from the new hierarchy.